After MainActivity is relaunched in the same process, the folder list can go wrong: videos get filed under the wrong folder, or the scan may fail. Each scan should build its folders the same way, whether or not an earlier launch already ran one.

At the start of a media scan, MediaListController clears allFolders, folders and selectedPaths, but it does not touch activity.currentIndex. That field is static, so a relaunch keeps whatever value the last scan left behind. The per-bucket step increments currentIndex and then holds it at the last slot of allFolders. The comment there traces this starting from 0: the first folder goes 0→1, equals size 1 and is clamped to 0, and the second goes 0→1, below size 2, and stays 1. From a stale start, the index after the increment probably misses that clamp. Items would then land in the wrong folder, or the index would run past the end.

I'll reset currentIndex to 0 alongside the other clears, since that is where the scan starts fresh. I won't patch the clamp, because I still need to check exactly when it fires. I'll also reword the indexing comment so it points to this reset instead of saying rescanMedia sets the value. A test should launch MainActivity twice and check that the folder rows still match their contents: two videos in Movies and one in Camera.